Signing currently falls back to a key baked into the SDK whenever the host has not set the signature key property, so requests get signed silently with a shared built-in value. The host must supply the key, and signing should fail clearly when it is missing.

Right now `DigitalSignature.encryption` hashes `System.getProperty(KEY_PROPERTY, DEFAULT_KEY)` with SHA-256 and uses that as the AES key. The fallback to `DEFAULT_KEY` means a host that forgets the setting never finds out, because every call still produces output. I want to drop the default entirely and wrap the lookup in `checkNotNull` with a message naming the property. That makes a missing setting throw `IllegalStateException` at the first signing attempt. I don't want to log a warning and carry on, because that keeps the silent behaviour. The class doc has to say that the host sets the key and the SDK holds none. Any other references to `DEFAULT_KEY` probably need a look too.

The test clears the property, asserts `IllegalStateException` from `encryption("{}")`, and then restores the old value in a `finally` block. The restore assumes a value was present beforehand, which the test setup probably provides. Existing server tests that sign must still have the property set.